When the calendar view starts, it only reloads the calendar list, so the events it shows can be stale until a push notification happens to arrive. Starting the view should bring both calendars and events up to date.

The push handlers also log each arrival as if it were the start of an operation, which makes push traffic hard to pick out in the logs. Each one should be logged plainly as a received push, still naming which push it was.

The day-range event query should keep working against the calendar service's current instance-lookup call.

Today `onStart` registers the annotated push listeners and then calls `calendarService.loadCalendars()`. After that it loads the setting items and posts `refreshRunnable` through `pushThrottle`. Only calendars are fetched from the service there. Event data is refreshed only later, when `refreshRunnable` runs or when one of the event-sync pushes posts it again. If the server side has moved on while the view was away, nothing at start asks for events to be synced, so what the user first sees may be out of date.

My plan is to have `onStart` call `calendarService.syncCalendarsAndEvents()` instead. I prefer one combined service call over calling `loadCalendars` and then a separate event sync from the model, because the service is the right place to order those two steps. The existing post of `refreshRunnable` stays after it and the settings load, still through the throttle, so the local redraw isn't blocked on the network.

I still need to check how the sync reports back. If finishing it raises `pushCalendarAndEventSyncNotification` or `pushCalendarEventSyncNotification`, those handlers post `refreshRunnable` again. The throttle should probably absorb that, but it is worth confirming that opening the view doesn't cause a burst of refreshes.

`loadEventInstances` builds a `QueryEventInstancesCallback` for the Julian-day range. It passes the start of `startDate` and the end of `endDate`, in seconds, to the service's instance query, then hands the same task to `LocalCalendarProvider.queryEventInstances`. The service call becomes `getInstances`, with the same arguments and task. The `CalendarListViewDataCache` query moves to the same names: it calls `getInstances` and `LocalCalendarProvider.queryEventInstances` instead of `queryLocalEventInstances`.

In the provider, `queryEventInstances` copies both dates before moving them to day start and day end. That matters, because the service call in this model moves `startDate` and `endDate` in place before the provider sees them. The provider answers synchronously, so the task can get the device results before the service replies. The callback therefore has to cope with either order. I should confirm that it does, rather than assume it.

For the push handlers, every `Log.i` call currently wraps its short name with `LogMessageUtil.begin`, for example "pushCalSync", "pushReminder" and "pushInvite". I want each one to go through `LogMessageUtil.formatPush` with the same short names, so push arrivals are marked as such instead of looking like the start of some task. That helper has to exist in `LogMessageUtil`. I need to check whether it does, and add it if not. The handlers' behaviour does not change: the same syncs, throttled refreshes and reminder handling run as before.

Other callers of `loadCalendars`, `queryEventInstances` on the service, and `begin` elsewhere need a look. Whether the old service names stay or go decides what else has to move.

Tests should pin down a few things. `onStart` should call `syncCalendarsAndEvents` once, and should still post `refreshRunnable` through the throttle. `loadEventInstances` should pass the day-start and day-end seconds of the given dates to `getInstances`. The same task should also reach the local provider. Each push handler should log its short name in the push format.